Loading and result states are scattered across several packages: `states`, `loading`, `results`, `viewstate` and `state`. They use inconsistent names, and some are generic while others are not. View models should share one generic result-state type, so that state handling is uniform and easier to maintain.

Today AnalysisViewModel imports `Idle` and `Loading` from a `states` package. It seeds `analysisState` as a `MutableStateFlow<Any>` starting at `Idle`, and it moves to Loading whenever an analysis flow starts collecting. Other view models do the same job with their own packages: `loading`, `results`, `viewstate` and `state`. Some of those types are generic and some are not. Because of this, little is shared between screens beyond `state.Loading` and `state.Success`. I'm consolidating everything onto a single sealed `LoadResult` in `state`, with nested `IdleState`, `Loading`, `Success` and so on. This file therefore switches its imports to `state.LoadResult.IdleState` and `state.LoadResult.Loading`.

I'm leaving `analysisState` typed as `Any` for now. Narrowing it to `LoadResult<*>` would probably ripple into collectors that I still need to check, so that is a separate step. The doc comment needs to say `IdleState` instead of `Idle`. Once no references remain, the old `states.Idle` and `states.Loading` can go. A test should check that `analysisState` starts at `IdleState` and switches to `Loading` when collection starts.